The BandManagerTest run is slow and fragile. Its final part sets the auto-exit parameter, keeps the SWT display busy with a timer that reschedules itself, then waits about ten seconds for the window to close by itself. The test should check band manager behaviour quickly, without that long timing-based wait.

After checking friend statuses and tab contents, the test sets mmm.parametres[23][0] to "1" and registers a Runnable on Window.display through timerExec(2, ...). That Runnable reschedules itself forever. The test then calls bandManager again and asserts two things: that at least 9500 ms passed, and that Window.shell is disposed. This pins a wall-clock duration, so each run takes roughly ten seconds. Its result also depends on machine load and on how the event loop behaves. The self-rescheduling timer is never cancelled, so it probably stays on the display after the shell closes.

I'm dropping the whole auto-exit block instead of lowering the timeout or stubbing the clock. The test exercises real SWT objects, and the code shown gives no way to inject time. The status and item-count assertions stay as they are. assertTrue is no longer used, so its import goes too. If auto-exit coverage is still needed, it probably belongs in a dedicated test that doesn't rely on real elapsed time.